The camera-name helpers in CameraManagerImpl carry a stray "2" suffix: fetchCameraNameFromCache2 and fetchCameraNameFromServer2. The log line inside the server helper already says "fetchCameraNameFromServer()", so the code and its own logs disagree. The helpers should use the plain names, so that reading, searching and tracing the logs all line up. Behaviour must not change.

The two private helpers do the real work behind the camera-name lookups. The cache path filters the cameras list by ID, collects the matches into a list and maps it through fetchCameraNameFromCache2. That method throws IllegalStateException on an empty list, which sends getNameById on to the server, and it takes the first match's name. The server path calls getCamera on the auth-headers client on the io scheduler and maps the result through fetchCameraNameFromServer2. That method reads the name, logs it under "fetchCameraNameFromServer()::" and works on cameraNames inside a synchronized block. The "2" suffix is unclear and carries no meaning. It also makes the verbose log name a method that doesn't exist by that spelling.

I'll rename both methods to drop the suffix and update the two lambdas in the Single chains that call them. The other option, changing the log text to match the old names, would keep the odd naming, so I won't do that. I need a quick search of the project to confirm nothing else refers to the suffixed names or that the plain names aren't already taken in this class. Since both are private, the risk should stay inside this file. No test needs to change, but existing tests should still show the empty-list fallback to the server and the name being returned.